The account password verification screen no longer builds against the current base activity and observer contracts. BaseActivity now takes its Compose screen through a single constructor argument. The observer's success callback is handed data that may be null. The error event now carries loosely typed values. Bring this screen in line with those contracts so it compiles and keeps working the way it does today.

Right now AccountPasswordVerificationActivity passes isApplyWindowInset, isComposeUsable and composeUI to BaseActivity. The base class has been reworked so that composeContent alone carries the screen lambda, and the sibling activities are moving to that same argument. The window-inset flag has no counterpart in the new constructor, so I drop it. Whether insets are now applied by default is something I still need to check in BaseActivity. Besides the constructor, the success override in the BaseDisposableObserver subclass has to become onSuccess(data: Any?), or it stops overriding anything. I should also check that the body never dereferences data as non-null.

The errorEvent pair no longer has the (Int, ErrorData?) types that handleResultCode wants. I cast the code with as? Int, so a missing or non-Int code simply skips handling. That is softer than the hard as Int the other activities use, and it matches the null check we already do on err.first. The second element gets as? ErrorData, which means a wrong type becomes null instead of crashing, and this needs the ErrorData import. A test should pin down three things: an Int code with ErrorData reaches ResultCodeManager, a null or non-Int code reaches nothing, and a null success payload clears isLoading.